The dispatch runnable's upload-task case needs a store name and a lifetime in seconds to hand to the uploader when it creates an upload task. The upload configuration does not provide either value today, so that path cannot build. Supply sensible defaults so upload tasks can be created.

The dispatch runnable's kind 12 calls the uploader's createUploadTask with a kind, a name and a lifetime, matching Delegate.createUploadTask. It reads the name and lifetime from UploadConfig. Today UploadConfig only exposes DEFAULT next to its message plumbing, so nothing provides those two values. I don't know of any place that holds the real store name or lifetime, so I have to pick them and say in the comment that they are chosen. I'll use "UPLOAD_TASKS" as the name. For the lifetime I'll match the 30 days that DeviceCapabilityChecker's store keeps, written as TimeUnit.DAYS.toSeconds(30) so the unit is clear.

They should be static constants on UploadConfig, named defaultName and defaultTimestamp, because kind 12 reads them under those names. Making them instance fields on the proto message would tie them to parsed data that never carries them. The lifetime is a long in seconds, not milliseconds, which matches the comment. A test should check that the lifetime equals 30 days in seconds and that kind 12 passes both values through to createUploadTask.